The home fragment's mission reporting and K-pop event popup are out of step with the current repository and dialog code: the mission-sending call and the popup dialog class it uses need to match what those classes now offer. The behaviour must not change: entering still reports the mission code and request page, and the event popup still appears only when it has not been shown before.

On mission entry, the fragment builds a HashMap<String, String> with "missionCd", some visit context for MYLAND_ENTER, and "reqPage". "reqPage" is "MAIN_PAGE" unless the code is "MYLAND_ENTER", in which case it is "IF_HOME". It then calls repository.sendMissionParams and resets the mission fields. In MyActionInstanceRepository, the method that logs the params and builds the Retrofit call is sendMissionInstanceRequest. It takes HashMap<String, String?> and is currently private. Another method in the repository already calls it with its own map. I could add a new public adapter for a non-null map. It is simpler to make sendMissionInstanceRequest public and call it directly. Because Kotlin generics are invariant, a HashMap<String, String> cannot be passed where HashMap<String, String?> is expected, so the local map's value type has to become nullable. That type probably also suits enterMissionCode if it can be null, though I still need to check that. The keys and values put into the map stay the same.

For the popup, the fragment still reads the count from the "kpop_event" preferences, keyed by popupNo. When the count is zero or less, it now shows PopupDialogFragment(info) through the activity's supportFragmentManager. I need to confirm that this constructor accepts the same info object. A test should check two things. First, the sent params carry the mission code and the correct reqPage for MYLAND_ENTER and for other codes, with isEnabled false afterwards. Second, the popup shows only for a count of zero or below.